Achievements are named inconsistently across the game. The world registry, the building handler, kingdom builders and the building upgrader all identify achievements (the "app installed", "rate this app" and stars achievements of each sister world, plus Arms Race, Hoarder and the rest) through a type called UpdateType. Elsewhere the same concept is called AchievementType, so a reader has to know both names mean one thing. Game-side code should refer to achievements as AchievementType everywhere, with no change in behaviour. World lookups by product must return exactly what they return today.

Right now `WorldRegistry` holds one `DataRecord` per sister world: city of dragons, winter wars, dark empire, final dawn, age of titans, elder magicks, wild conquest, savage heroes and war of rivals. Each record carries three achievement references: an app item, a rate item and a stars item. All three are `UpdateType` constants, such as `CITY_OF_DRAGONS_APP`, `RATE_CITY_OF_DRAGONS` and `FIREPROOF`. The stars item is null for final dawn onward. `getWorldByProduct` walks `worlds` and returns the first record where an enabled flag's field is identical to the given product. With all three flags false, nothing matches and it returns null.

The problem is only the name. These constants are achievements. `BuildingUpgrader` feeds `ARMS_RACE`, `HOARDER` and the others into `getAchievements().update`, and `KingdomBuilders` sets `SOCIAL_SCIENCE` through the building handler. Yet game code spells the type as `UpdateType`, while the claim-reward message describes the same idea as an achievement. I want game logic to say `AchievementType`, and I want the ordinal-encoded type to stay inside the message layer. The new `UpdateType` documents that its ordinal order is part of the wire format.

A small alias or wrapper would leave two names alive for one thing. A full rename of the message enum is the other option, but it risks touching the ordinal order that goes over the wire. So I point the game code at `AchievementType`, change the `getWorldByProduct` signature to match, and leave the message classes their own enum with its fixed order. `AchievementType` has to expose every constant this file names, including the `_APP`, `RATE_` and stars constants for each world. I still need to check that before relying on it.

The comparison in `getWorldByProduct` uses `==` on enum constants. That stays correct as long as both the record fields and the argument share one enum type. If a caller still passes the other enum, Java rejects the `==` between unrelated enum types at compile time, so missed call sites will show up as build errors rather than silent mismatches. One edge case stays as it is: a null product with `stars` set matches the first world in `worlds` whose stars item is null. I leave that alone here, but it is worth knowing when reading callers.

Besides this file, `BuildingHandler`'s three methods, the call in `KingdomBuilders` and the achievement updates in `BuildingUpgrader` switch to the new type. Every caller of `getWorldByProduct` and of the handler methods has to move too. Anywhere that converts between the game-side achievement and the message's ordinal-based enum needs a look. `ClaimAchievementReward` decodes by index into `UpdateType`'s values and falls back to `DEFAULT` when the index is out of range. Any mapping into game logic must go by constant, not by assuming the two enums share ordinals.

Tests should pin down lookup behaviour for every world. For each world, passing its app item with only `app` set returns that world, and likewise its rate item with `rate`. Passing `FIREPROOF`, `WONDERLAND_WARRIOR` or `DARK_KINGDOM_STARS` with only `stars` set returns city of dragons, winter wars and dark empire respectively. Passing a product with the wrong flag enabled returns null, and all-false flags return null. A round trip of `ClaimAchievementReward` should still decode each ordinal to the same constant name as before.